The screen that shows a selected entry's content, and the Chalisa tab pages, hold their main text view and local values under names that don't say what they hold. The text view is called a "duration" view though it shows the entry's body text. Locals carry trailing underscores ("type__", "text_", "fragment__") or unrelated words ("cattle_list", "faceDetaiTitle"). This makes the code harder to read and maintain. The names should describe their contents, with no change to what users see or how the screens behave.

In DetailsActivity the TextView found by R.id.duration is stored in durationView. It gets a Roboto font, and then the "text" extra is set on it. Group position 10 renders that text as HTML. Positions 5 to 7 use MyTagHandler at 22 sp, and anything else, including the -1 default, shows it as plain text. The extras sit in type__ and text_. That view holds the entry's body, not a duration, so I'll rename the field to detailsText and the locals to type and text. ChalisaDetailsFragment has the same shape with durationText and faceDetaiTitle, so it becomes detailsText and customFont. That keeps the two readers of activity_details consistent.

I'm keeping the layout id R.id.duration as it is. Renaming it would mean editing the layout XML and any other lookups of that id, which widens a pure readability change. The id is worth a later look. In ChalisaActivity, cattle_list really holds the "text" extra used as the action bar title, so it becomes title. fragment__ becomes fragment in getItem and in addFrag's parameter. That parameter is local to the method, so callers don't change.

Nothing should change in behaviour. The group-position branches, the `"" + title` concatenation, and the null risks already noted in comments all stay as they are: a missing "content" argument, a missing "data" extra, and a missing font asset. A test would check that each group-position branch still produces the same rendered text and size, and that the Chalisa tabs still show the right content for positions 0 to 3.